The Kwai live screen no longer compiles against the shared live code: the bound state and the Sweepea 360 flag are now read as properties, and LiveBean names its bitrate argument differently. Kwai should build again and keep its current live behaviour.

KwaiViewModel still builds the login item with isBond() and creates its LiveBean with LiveConstants.isSweepea360Live() and a named bitRate argument. The shared pieces have changed shape. isBond is now a property, probably on CommonViewModel. isSweepea360Live is a property on LiveConstants. The LiveBean parameter is now liveBitrate. So these call sites break. I could add function-style shims back, but the Douyin, Facebook, URL and YouTube view models are moving to the new forms, so I will update Kwai the same way.

Nothing else in Kwai's behaviour should change. A null desc still becomes "QooCam's LIVE". The bitrate still goes through LiveConstants.getBitrate(...).toString(). liveUrl stays empty. The rename could affect the JSON key that GsonUtils writes for the bitrate. I need to check how LiveBean maps that field and what the consumer of liveJson expects. A test should serialize a Kwai LiveBean and pin the bitrate key and value and the default title. It should also check that the bind item still reflects the real bound state.